The home screen's network callbacks decide whether a request succeeded by comparing the completion type against a bare literal 1. This appears in four places: the feed refresh, city matching, the city list, and the home info load. Nothing ties that number to what the task layer reports, which makes these checks hard to read and easy to get out of step. Each callback should test for success against the task layer's own named meaning.

Each TaskUtil.TaskListener.onComplete in HomeFragment does the same thing. When the type is 1, it reads request.getResponse() and acts on it: it dispatches by from, or it checks a CityMatchResponse channel name, a CityListResponse list, or HomeResponse data. The literal 1 is a private guess at what TaskUtil means by success. If TaskUtil ever numbers its outcomes differently, all four branches break silently and the screen simply shows nothing. I'll compare against TaskUtil.SUCCESS instead, so the meaning lives in one place.

I need to confirm that TaskUtil.SUCCESS exists and is an int equal to 1. If it isn't, behaviour changes. If the constant isn't there, it has to be added to TaskUtil. A project-wide search for "type == 1" in other listeners is probably worth doing too, though I'll keep this edit to the four checks in this file. The surrounding logic stays as it is: refreshLayout.setRefreshing(false) still runs before the check, and each response guard is untouched. A test should drive each listener with the success type and with a non-success type. It should confirm that only the success type reaches the response handling, and that the non-success path leaves homeInfo and the city grid unchanged.